The singleton managers expose numbered accessors such as FriendApplyManager.getInstance4(), FriendDataManager.getInstance6() and RecentChatManager.getInstance2(), alongside plain getInstance() on others. The numbers carry no meaning and make callers guess. Every manager should be reached the same way, through getInstance().

FriendApplyManager keeps its lazily built singleton in a static field named instance4 and hands it out through a synchronized static getInstance4(). FriendDataManager and RecentChatManager follow the same pattern with other digits, while ChatMessageManager already uses a plain getInstance(). The digits say nothing about behaviour, so the fix is only a rename. I rename the field to instance and the accessor to getInstance() and keep the synchronized lazy initialisation exactly as it is. I'm not adding an alias for the old name, since keeping both would keep the inconsistency.

Because the public method name changes, every caller has to move with it. In NewFriendNotifyUI that means the initial list fill, the saveFriend call and updateNewFriendAdapter. The same pass covers the FriendDataManager and RecentChatManager callers, and I still need to search the project for any leftover getInstance4 references. The class Javadoc also names the old accessor and needs updating. There is no behaviour to test beyond the build compiling and repeated getInstance() calls returning the same object.